On the profile screen, tapping the avatar or the edit/report button before the profile has loaded (for example when the server request fails) crashes the app. Until the profile data arrives, these taps should simply do nothing. The screen should not crash.

In PersonalActivity, the img_head click listener and the re_change branch of onClick both read info.data.avatar, or the user's id for reporting. info is only filled once the profile request succeeds. If the user taps before that, or the request never succeeds, info is null and the click throws a NullPointerException. The fix is to check info for null at the start of each handler. I could disable the views until load instead, but a guard inside the handler is smaller. It also covers every path, including a failed load, without tracking view state. For re_change I break out early so both the type 0 edit path and the type 1 report path wait for the data. I also extend the comment to say so.

The sibling profile screens have the same pattern and are probably being guarded the same way. A test should make the server fail, click the avatar and the action buttons, and assert that no next activity is started and nothing crashes.